The saved credit card row in checkout still calls utility methods that the rest of the checkout code no longer uses. It gets the card text through OrderUtils.getCardLabel and the check-mark colours through AndroidUtil.getAppTheme. Neighbouring checkout views have moved to the newer helpers. This view should follow them so it builds and behaves like the other checkout screens, with the same card description and theme colours.

SavedCreditCardView hides the primary text and shows the secondary text. If savedCardItem exists, the secondary text comes from OrderUtils.getCardLabel on the tender. Otherwise it falls back to the "something wrong with this card" string. The check icon gets the selected or unselected colour from AndroidUtil.getAppTheme(context). Other checkout code already goes through AndroidUtil.getThemeStrategy, and it probably uses OrderUtils.getPaymentDescription for tender text. I'll switch this view to those two calls as well. The getSelectedColorRes and getUnselectedColorRes accessors and the drawables stay as they are. I'm not redesigning the theming here, because other views already share one entry point and this one should match. I should still confirm that getPaymentDescription returns text for a card tender equivalent to the old label. That is the visible risk.

One edge case stays as it is. The null check on savedCardItem only protects the text. The isSelected() call just after it would still throw on null. I'm leaving that alone in this change. A test should fix two things: the secondary text for a saved card equals getPaymentDescription for its tender, and the icon tint matches getThemeStrategy's selected or unselected colour for each state.